The reactors list screen no longer builds because it still calls shared helpers, an empty-list constant, an empty-state tone type and an adapter field by names the rest of the app has moved away from. It should compile against the current helpers and behave exactly as before: same reactors request and auth header, same empty state, same list refresh.

Today ReactorsLoader does four things through outside names. It swaps the adapter's backing list in place (clear, addAll, then notifyDataSetChanged). It configures the empty state with a neutral tone and icon 2131231124. It starts reactionTypes and reactors on a shared empty list so applyFilter before the first response shows the empty state instead of failing on null. And load builds a GET for the reactors endpoint with limit=300, attaches "Bearer " plus repository.token as the Authorization header, and enqueues it with CallbackHandler2(19, callback). The neighbouring code now goes through AppHelpers2 for request building and uses other consolidated names, so the old SharedCalls, EmptyStateTone, EmptyValues and adapter.items references here probably no longer resolve. I could add aliases under the old names, but that keeps two names for each helper. Pointing this class at the current ones is simpler.

So the loader reads the adapter's reactors list, uses AppHelpers2.configureEmptyState with Severity.NEUTRAL, AppHelpers2.buildGetRequest, and EmptyList.INSTANCE. The argument order and values stay as they are, so behaviour should not move. One thing to watch is that the adapter field now shares the name reactors with the loader's own field, so I must use the adapter's list and not this.reactors. I also need to check that buildGetRequest really issues a GET with the same header and that EmptyList.INSTANCE is immutable but clearable-free here. A test should confirm three things: the Authorization header and URL of the queued request, the empty state appearing before any response, and the adapter contents after a result arrives.